Many screens build request URLs from user-entered text: search keywords, nicknames, and the prize, social, special and self-evaluation fields. Each screen carries its own copy of the UTF-8 URL-encoding code, and the copies disagree on a missing keyword: the student list would crash where the teacher list sends "null". These values should be encoded the same way everywhere, with one consistent result for null.

Right now StuListActivity has a private encodeParam that calls URLEncoder.encode(value, "UTF-8") directly. A null keyword would therefore throw rather than be sent. TeachListActivity has its own encodeParam that returns null for a null value, so the URL gets the literal text "null", which matters because GroupInfoActivity2 sends no keyword. Several other activities, including GetPrizeActivity, SearchResultActivity, RegistActivity, RegisterThreeActivity and the evaluation screens, inline the same try/catch around URLEncoder with an unreachable UnsupportedEncodingException branch. Fixing these one by one would keep the drift, so I'll move a single public static helper into Utils and have every call site use it.

For null I'll use String.valueOf(value) before encoding, so null becomes "null". That keeps the teacher list's behaviour, and the student list now matches it instead of crashing. The catch stays, rethrowing IllegalStateException, and the now-unused java.io and java.net imports come out of each activity. A test should check that & = + and Chinese text come out percent-encoded in UTF-8, that null yields "null", and that both list screens produce the same keyword parameter for the same input.